In the page-write path of EncryptedRandomAccess, the ciphertext buffer is held in a local named `temp`. That name hides that it carries the encrypted copy of the page being flushed, which makes the method harder to read. The buffer should be named for what it is, and behaviour should not change.

When a dirty page is flushed, the method inits the cipher in encrypt mode with the page's IV. It allocates a fresh Page of pageSize and copies the output of cipher.doFinal over page.buf into it. It marks that page dirty, checks the lengths, sets its size and hands it to super.writePage. It then clears the dirty flag on the caller's plaintext page. The intermediate object is called `temp`, which says nothing about its role. Readers have to trace the code to see that this is the ciphertext, as opposed to the plaintext `page` next to it.

I'll rename the local to `encrypted` at every use: the arraycopy target, the dirty flag, the length check, the error message expression, the size assignment and the writePage call. The error text itself stays as is. It says "decrypt", and the catch also says "Failed to decrypt" in the encrypt path. That wording is misleading, but changing it is a separate cleanup. This is a pure rename of a local variable, so nothing outside the method is affected. Existing read/write round-trip tests should pass unchanged, and no new test is needed.